The padding-insets listener in app.apartment works through an unclear compat interface (q_2, g1_2) and reads the inset sides from one-letter fields and a bare 135 mask. Nobody can easily tell which bars it covers or which side is top or bottom. It should use the platform window-insets API directly, with the same padding behaviour.

Today PaddingInsetsListener implements q_2, and its method a takes and returns a g1_2. It asks insets.a.f(135) for a v.c, then adds that object's b and d fields to the stored base top and bottom padding. The comment says 135 stands for status bars, navigation bars, caption bar and display cutout. The logic is sound. The problem is that the contract is hidden behind names I can't read, so I'll move it to View.OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsets). I'll ask getInsets for systemBars() | displayCutout() and read Insets.top and Insets.bottom. WindowInsets.Type and getInsets are API 30 only, so I still need to check the minSdk before relying on them.

Base padding still comes from the stored final fields each time, so repeated dispatches don't stack. Left and right insets are still ignored, and the insets are returned without being consumed. The code that installs this listener probably passes it through a compat setter today. It has to call view.setOnApplyWindowInsetsListener instead, and I need to find that caller. A test should dispatch insets twice and assert that the padding equals base plus inset, not double. It should also check that a cutout-only inset counts.